Several test classes repeat the same boilerplate. Each one starts the MIDlet and waits for the cover, and both RunTest and PlayTest keep their own private copy of the steps that start a game and get it past the level intro. These copies should live in one shared place so the tests stay in step when the flow changes.

Today RunTest, PlayTest, MainMenuTest and RulesTest each have a @BeforeClass method that calls start() and then waitForState(GameCanvas.stateCover). RunTest and PlayTest also each hold an identical private startPlaying(). That method picks row 0 from the main menu, waits for stateLevelIntro, presses key 48 and waits for stateIntro. All of this is built only from helpers that already live in MidletHarness. So the natural home for it is MidletHarness, as static methods beside start() and selectFromMainMenu, and not a common base class. The tests already use the harness through static calls and may not share a superclass.

Each test class keeps its @BeforeClass and calls the shared start-on-the-cover helper. The ones in PlayTest and RulesTest keep their extra waits after it. I rename the test methods to startTheMidlet so they no longer carry the same name as the harness helper, which avoids confusion and keeps the call from reading as recursive. RulesTest keeps its own name. The two private startPlaying copies go away, and the callers then resolve to the shared one. Behaviour should not change, so the existing tests passing unchanged is the check.